Settlements now have Tuner residents that players are meant to trade with. Right-clicking a Tuner cannot open a trade screen yet, because the mod's GUI handler only knows the fluid filter, factory, livestock and autofarm screens. It builds nothing for a trade. A trade has no block position; it belongs to a particular Tuner entity. Opening the trade GUI id should therefore produce the trade container on the server and the trade screen on the client for that Tuner. If the entity is gone or is not a Tuner, nothing should open. The existing screens must keep working as before.

Today GuiHandlerSC switches on the GUI id and maps FLUID_FILTER, FACTORY, LIVESTOCK and AUTOFARM to their containers and screens. It always looks up a tile entity at x, y, z first. The header comment reserves ids 21 to 27, and 21 has no handling. Any openGui call with id 21 falls through the switch and opens nothing, so the Tuner's trade cannot be shown.

A trade belongs to an entity, not to a block, so I need a way to carry its identity through openGui's x, y, z. The fluid filter already bends the coordinates: it passes an inventory slot in x. I'll follow that convention and pass the Tuner's entity id in x, then resolve it with world.func_73045_a on both sides. The name of that method is unclear, but it is the entity-by-id lookup the handler has available. Passing the entity id keeps both sides agreeing on which Tuner is trading. Encoding a position and searching nearby entities would be ambiguous and slower.

I'll add TRADE = 21 next to the other constants and give it a case in both getServerGuiElement and getClientGuiElement. Each case builds ContainerTradeSC on the server and GuiTradeSC on the client from the player and the Tuner. The lookup can return null if the entity has despawned or is not yet tracked on the client. It can also return some other entity. So I'll guard with instanceof EntityTunerSC and return null otherwise, which opens nothing rather than crashing. The shared tile-entity lookup at the top still runs and is harmless for this id. I'll also extend the header comment to say that the trade takes x as the entity id.

Elsewhere, whatever opens the screen, probably the Tuner's interact handler, must call openGui with TRADE and its getEntityId() in x. ContainerTradeSC and GuiTradeSC must accept (player, tuner). A test should check three things: id 21 with a live Tuner's id yields the trade container and screen; an unknown id or a non-Tuner entity yields null; and ids 23 to 26 behave as before.